The download engine wrapper only gives callers the persistent download index. There is no easy way to see what the manager is working on right now, or how many downloads are actually transferring. UI and notification code needs that live view, for example to show an accurate progress count.

At present `DownloadEngine` wraps a media3 `DownloadManager` and exposes `getDownloadIndex()`, which is the stored record of downloads. It gives callers no view of the manager's in-memory state. Callers that want live status would have to query the index, which is heavier and may lag behind, or reach into the manager directly. I'll add a passthrough to `manager.getCurrentDownloads()` so callers see the same list the manager holds. I'll also add a count of entries whose `state` equals `Download.STATE_DOWNLOADING`.

The count deliberately leaves out queued, stopped, restarting and failed downloads, since "active" here means data is being fetched. It's probably worth checking that callers and the manager's threading agree: `getCurrentDownloads()` is the manager's own snapshot. A test should check that a mix of queued and downloading entries counts only the downloading ones, and that an empty manager gives zero.